The image picker's loader adapter goes through the project's own GlideLoader wrapper, even though the rest of the app is moving image loading onto Glide directly. The picker's thumbnails and previews should load through Glide itself, with the same default placeholder and error image as today.

Today GlideImageLoader routes both displayImage and displayImagePreview through GlideLoader.with(activity). Each call chains load, placeholder and error with R.drawable.ic_default_image, then calls into(imageView) and finally start() on what that returns. So the wrapper's into probably hands back a request object that has to be started explicitly. Elsewhere, callers are being pointed at ImageLoader built on Glide.with and RequestOptions. That leaves this adapter as one of the remaining users of the wrapper.

I switch both methods to Glide.with(activity) and keep the same load, placeholder and error chain. Glide's into starts the request itself, so the trailing start() call goes away; keeping it would not compile against Glide's return type. Placeholder and error stay chained directly on the builder, which matches how the wrapper was called. Width and height remain ignored, as the class comment says. Anything else that still imports GlideLoader needs a look before the wrapper can go. To check the change, I open the picker grid and the preview and confirm that images load, with the default image shown for a bad path.